The presenter factories have their ImageLoader and AppManager providers under each other's names. The provider typed for ImageLoader is called appManagerProvider, the one typed for AppManager is called imageLoaderProvider, and the injection calls follow those names rather than the types. Javadoc also refers to the fields as "c_2" and "f_2", which tells a reader nothing. The CutoutTemplateDetail presenter factory should name each provider after what it provides, feed each injector the matching object, and document the fields by their real types, the same as the other presenter factories.

Right now CutoutTemplateDetailPresenterFactory keeps six providers. The fifth is declared as Provider<ImageLoader> but named appManagerProvider, and the sixth is Provider<AppManager> named imageLoaderProvider. The constructor, create and provideInstance all use the same swapped names. In provideInstance the effect is concrete: injectAppManager receives appManagerProvider.get(), which by its declared type is an ImageLoader, and injectImageLoader receives an AppManager. That is either a type mismatch, or the CutoutTemplateDetailMembersInjector signatures carry the same confusion. I still need to check those signatures so the fix is not undone one layer down.

The cause is only naming, not types. The types sit in the correct positions: fifth ImageLoader, sixth AppManager, in the field declarations, the constructor, create and provideInstance. The names were attached to the wrong slots, and the injection calls followed the names. So I rename the two fields and parameters to match their types and leave the types and their order alone. I then route imageLoaderProvider.get() to injectImageLoader and appManagerProvider.get() to injectAppManager.

The code suggests an alternative: keep the names and move the parameters around so each name lands beside the type it describes. That would change the positional signature of the public constructor and of create, and every module or component that builds this factory would then have to reorder its arguments. Renaming keeps the fifth position as ImageLoader and the sixth as AppManager, so existing callers keep working unchanged. I also put the two field assignments and the two inject calls in ImageLoader-then-AppManager order so the file reads in declaration order. That leaves unchanged which of the two providers is resolved first: the ImageLoader provider still comes first. The comment already says a throwing provider drops the partly built presenter, so even if both would fail the same exception shows up as before. The javadoc on newInstance currently lists "c_2 and f_2". Those names are unclear, and I replace them with ImageLoader and AppManager so the comment says which fields newInstance leaves unset.

The same swap runs through SelectPhotoPresenterFactory, FramePresenterFactory, ChangeFaceListPresenterFactory and probably other presenter factories with the same shape. I apply the identical rename in each, including the javadoc and inline comments that mention c_2 and f_2, so that no factory stays inconsistent with the others. Each one has to be checked on its own: its field types, its provideInstance routing, and the inject calls in its members injector.

Edge cases are few. newInstance takes only the model and view and never touches these providers, so it behaves as before. The constructor only stores providers and resolves nothing, so renaming cannot change when get() is called. A provider that throws still aborts the build before anything is returned.

A test should build the factory from distinct stub providers for every dependency, call get(), and assert that the presenter's ImageLoader field holds the object from the ImageLoader provider and its AppManager field holds the one from the AppManager provider. The error handler and Application should also be correct. It should also check that get() calls each provider exactly once, that create and the constructor produce factories that behave the same, and that newInstance leaves all four injected fields unset.